When updating or looking up a contact's phone number by an old number, the match only works if the caller already passes the number in normalized form. A number with spaces, dashes or other formatting silently fails to match an existing phone entry. Matching should ignore that formatting.

The phone lookup helper, findRawContactIdsByPhone, walks the Data rows for a contact and runs each stored NUMBER through PhoneUtil.normalizeNumber. It then compares that result with the phone argument exactly as it was passed in. The caller near the top of the class hands in oldPhone raw, and a comment there even warns that oldPhone must already be normalized. So any formatted input such as "+1 555-0100" never equals the stored normalized form, no rows are found, and the update changes nothing.

I'd rather fix this in the helper than make each caller normalize first, so every current and future caller gets the same behavior. The comparison should normalize the incoming phone too, and both comments should say that both sides are normalized. Normalizing inside the loop repeats the work on each row. It could be hoisted above the loop, but the cost is small. The existing empty-number guard still skips rows whose normalized number is empty. I should check how normalizeNumber handles a null phone before relying on it. A test should look up a stored number using a differently formatted version of the same digits and expect a match, and should confirm that an already-normalized input still matches.